The view-binding classes such as ChatHistoryBinding mark nullness with annotations imported from the package `c`, named `i0_2` and `j0_2`. Those names say nothing about what they mean. Lint, the IDE and Kotlin callers probably don't treat them as nullness hints either, so they give no warning when null is passed to or returned from these methods. We want every binding class to use the standard AndroidX NonNull and Nullable annotations, so that the contract can be read and is checked by tooling. The behaviour of the bindings must not change.

ChatHistoryBinding wraps a LinearLayout root and one required WebView. The root field, the webView field, the constructor parameters, getRoot, both inflate overloads and bind all carry `@i0_2`. The parent ViewGroup in the three-argument inflate carries `@j0_2`. From where they are used, `i0_2` clearly means non-null and `j0_2` means nullable, since the one-argument inflate passes null for parent. The problem is that these names are unclear. Tooling probably sees them as arbitrary annotations, so the nullness contract exists only by convention.

The fix is to replace `c.i0_2` with androidx.annotation.NonNull and `c.j0_2` with androidx.annotation.Nullable, keeping each one in the same position. I am choosing the AndroidX annotations over renaming or documenting the `c` ones because lint and Kotlin interop understand the AndroidX ones directly. The same swap has to happen in ActivitySeljcTypeBinding, PopWindowBinding, SelfDialogEvaluationFooterBinding, CartoonLibraryRecommendedBinding and other bindings, so they all stay consistent. The project probably needs androidx.annotation on the classpath, and I should check that. I also need to check whether anything still references the `c` annotation classes afterwards, before deciding whether they can go.

No logic changes. Inflate still inflates with attachToParent false and then calls addView when asked, and bind still breaks out of the labelled block with the id of the first missing view. One thing the new annotations make visible: parent is nullable, but attachToParent true with a null parent would fail in addView, as the existing comment warns. That behaviour stays as it is. A test should confirm that inflating and binding activity_chat_history still returns a binding whose getRoot and webView are non-null. It should also confirm that bind on a view missing the web view still throws NullPointerException with the missing-id message.